The chapter list's click handler casts every element it reads from getItems() to ChapterItem2 before reading the activity class, title and icon. The casts add noise to code that is already hard to follow. They should go, as part of a wider cleanup of redundant casts, with no change in which activity opens or which extras it receives.

When an item is tapped, the listener in ChapterListFragment looks up getItems().get(position) three times: once for getActivityClass, once for getTitle and once for getIcon. Each lookup is wrapped in an explicit (ChapterItem2) cast. Dropping a cast only compiles if getItems() already yields ChapterItem2 elements, so I'll confirm its declared return type first. If it does, the casts do nothing and only make the lines harder to read. The same cleanup is going on elsewhere, such as the findViewById casts and the result casts on execute(), so I'm keeping this in step with that.

I could pull the item into a local variable, but I'll leave the structure alone and only drop the casts. That keeps the edit small and behaviour identical. The comment about position needing to be below items.size() stays true, because indexing is unchanged. A test should tap an item and check that the launched intent targets the item's activity class and carries its title, chapter index, position and icon under the same keys as before.